The frame and font model classes mark their JSON field names with an unclear annotation, `b_2` from `d7`, rather than the standard Gson `@SerializedName`. That makes the models hard to read and leaves it uncertain how the JSON keys map. They should use the normal Gson annotation so the field-to-key mapping is clear and works as Gson expects.

FrameEntity, FontContent, FontInfo and FontData each tag their fields with `@b_2("...")` and import `d7.b_2`. What that annotation is, or whether Gson honours it, is unclear. The key names carry the real meaning. Two of them, "300FramePreview" and "1080FrameRoot", start with a digit. Their Java fields are therefore `_300FramePreview` and `_1080FrameRoot`, and they depend entirely on the annotation to map to the JSON. If the annotation is not recognised, those fields would probably deserialize as null. The boxed flags isFree, isPro and isReward would also stay null, and unboxing them throws NullPointerException.

I am replacing every `b_2` with `com.google.gson.annotations.SerializedName` and keeping the key strings exactly the same. This is a direct swap rather than renaming fields, because the annotation is the right place to state the mapping. The unannotated local-state fields, such as isDownload, stay as they are. Other files probably use `d7.b_2` too, and those still need a look. A test should parse sample frame and font JSON and check that the digit-prefixed fields, the flags and the nested content lists are all filled in.